The GraphQL selection trees for our queries and mutations, such as getLinkedAccountBalanceInfo, build their field arguments through a helper in the io.sentry package. That puts a crash-reporting library in charge of how operation variables bind to arguments. We want these trees to depend only on the Apollo API for argument binding, with each argument still filled from the operation's variable of the same name, and the wire behaviour unchanged.

Right now the static initializer in LinkedAccountBalanceQuery hands an array of FieldArguments.namedArgument results, the field builder and responseFields to FieldArguments.fieldWithArguments, and gets rootFields back. The two arguments, linkedAccountOpaqueIdArg1 and partnerQueryIdArg1, are tied by name to the variables "linkedAccountOpaqueId" and "partnerQueryId". Other selection classes, including BillTypePromotionQuery, LogoutMutation, PlayInstallReferrerMutation and SaveDocumentInfoMutation, use the same helper. So the io.sentry dependency has to be dropped from all of them together, or the helper stays in use.

I'll build each argument directly. That means calling CompiledArgument.Builder with its definition, setting value(new CompiledVariable(name)), and calling build(). Then I put the arguments into a list on builder.arguments, attach the selections and wrap the built field in CollectionsKt.listOf. That is probably what the helper does, but I should check it doesn't add anything beyond this. The variable names have to stay exactly as they are. In LogoutMutation the variable "reportedOpaqueIDs" is paired with the session-ids definition, and in SaveDocumentInfoMutation uploadProtocol stays the literal "TUS". A test should compare the built rootFields to what the helper produced: the field name, the argument order, each argument's variable name and the selections.